The favourites database implementation overrides Room's database hooks with short, unclear names (d, c, g, f, e and delegate methods a through g) and relies on helper types that are not part of the androidx Room and SQLite libraries. As a result it does not line up with the real RoomDatabase and RoomOpenHelper.Delegate API. It also does not implement clearAllTables, so there is no way to wipe stored favourites. The class should build and run against the standard androidx Room API, behave the same as before, and let callers clear every table.

Right now the implementation class overrides a method d that takes the DatabaseConfiguration and returns a j1.b_2. Its anonymous RoomOpenHelper.Delegate, set to version 12, defines a through g, each taking a j1.a_2, with a and b running SQL through y. The invalidation tracker is an app.database.m_2. Type converters, auto-migration specs and auto-migrations sit behind g, f and e, built on g1.a_2 and g1.b_2. The schema check uses nested h1.d_2 types, with h1.d_2.a reading the live table. The configuration is read through the fields b, c and a. Because none of these names match the androidx API, the overrides do not line up with RoomDatabase, and the class cannot work against the real library.

The fix is to rename, not to redesign. d becomes createOpenHelper. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. y becomes execSQL. The g list becomes mCallbacks, a becomes mDatabase, k becomes internalInitInvalidationTracker, and h1.c.a becomes DBUtil.dropFtsSyncTriggers. The h1.d_2 family maps to TableInfo, TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. On the configuration I use context, name and sqliteOpenHelperFactory.create. The SQL text, the hashes 8b59f31d659f6cd283047b8ad93e0f4a and f00e822243788fa1fe70b0226a0d720c, the seven-column map and its nullability flags, and version 12 must stay exactly as they are. Changing any of them would break validation of databases already on devices. The same goes for the order in onOpen: assign the database, initialise the tracker, then notify the callbacks.

I could keep a thin adapter layer that maps the old short names onto androidx types. That would leave two vocabularies in play and hide which contract is being met. Using androidx.room and androidx.sqlite directly means the compiler checks each @Override against the real abstract methods. The wireguard keys, local settings and OVPN user implementations move to androidx the same way, so this file should match them.

Two things are not pure renames. First, the SupportSQLiteOpenHelper.Configuration I construct takes a fifth argument, which I pass as false, the same form the wireguard keys file uses. Second, clearAllTables is abstract in RoomDatabase and must exist. It calls assertNotMainThread and gets the writable database from getOpenHelper. Inside beginTransaction and setTransactionSuccessful it deletes from favourites_connection_params_table. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor right away, then runs VACUUM only when the database is not still inside a transaction. That last check matters because VACUUM fails inside a transaction, and a caller may have an outer transaction open. The mapping of this DAO to its converter list and the empty auto-migration collections keep their behaviour. autoMigrationSpecsMap is still ignored.

Other things to check. Anything outside this class that calls the old d, c, g, f or e names, or reads configuration.a, b or c, probably needs updating too. The comments in the delegate still mention g, a and k; they describe the same behaviour but under names that no longer exist, so they deserve a pass so that readers are not misled.

A test should open a fresh database and check three things: the favourites table is created, row 42 of room_master_table holds the first hash, and onValidateSchema succeeds. It should do the same against a database created under the old build, to confirm that the identity and schema still match. For clearAllTables, it should insert rows, clear, and find the table empty. Calling it on the main thread should throw. Calling it while an outer transaction is open should skip the vacuum without an error.